Tests and helper code in the same module cannot reach EmailValidationFragment's view binding, its nav-graph-scoped view model, its nav controller or its navigation args, because all of them are private to the class. The other verification and onboarding fragments have the same problem. Module-level code needs to read this state directly, without reflection or public API.

Right now EmailValidationFragment keeps `binding`, `viewModel`, `navController` and `args` private. `binding` is a checkNotNull getter over `_binding`. `viewModel` comes from hiltNavGraphViewModels scoped to R.id.my_nav. `navController` is a lazy findNavController. `args` comes from navArgs. Nothing outside the class can touch them. I'll change each to `internal`. That exposes them only inside the module and keeps them off the public surface, so it's narrower than making them public. It also avoids adding accessor functions that would just restate the delegates. Sibling fragments get the same treatment: EmailInputFragment, PhoneInputFragment, InviteUserToOrganizationDF, TellAboutYourselfFragment, SignUpEmailVerificationFragment and MessageFragment.

The semantics don't change. `binding` still throws IllegalStateException outside the window from onCreateView to onDestroyView. The view model is still shared across the my_nav graph. Callers in the module have to respect both, and `navController` must not be read before the fragment is attached. A test should confirm that module code can read these members once the view exists, and that reading `binding` after the view is destroyed still throws.